The my-events screen and several classes around it no longer build against the current helpers. They call a search-bar setup method, a label lookup, a JSON accessor and an alert-dialog button setter that are no longer there, and they reach into the fragment through an awkward static route. I want everything compiling again with unchanged behaviour, so the organisations list, its search and the screen labels keep working.

In MyEventsFragment the search bar is set up with an init call and the two tab labels come from labels.getString. These are probably the names that no longer resolve, and the current ones are probably bind and stringResolver, though I still need to check both on SearchBar and on the base fragment. The arguments stay the same: the activity, the view, levelHelper, true, 1000 and a new OrganisationSearch. OrganisationsListCallback reaches back into the fragment through a static MyEventsFragment.reloadOrganisations(fragment), while loadOrganisations and the organisations list are private. I could fix that static helper or add another accessor. It is simpler to make loadOrganisations and organisations package-private and have the callback call fragment.loadOrganisations() directly. Whoever reads organisations from inside the package still needs a look.

The same mismatch shows up elsewhere. LocationDialogs uses an unclear builder.b, which should be setPositiveButton. QuizResultLoader moves to getStringAt for indexed array reads. TOSActivity builds the body colour as a hex string from textOnBackgroundColor, with alpha masked off. One ordering point must stay as it is: the callback still starts the reload right after kicking off the detail fetches, without waiting for them. A test should check that the callback triggers loadOrganisations, that the label keys resolve into the two TextViews, and that the TOS colour renders as a six-digit hex value.